Server status codes (200, 401, 403, 410 and others) and the deviceType value 0 are written as bare numbers all over the app. They appear in the message-fetching service, the login and registration screens and the family map fragment. The same goes for request codes such as 201 and 9000. The meaning of each number is not clear where it is used. Changing one value, such as the device type, means hunting down every copy. We want these values defined once with readable names and used the same way everywhere, with no change in behaviour.

Right now GetAllMessagesIntentService reads "status" from the JSON response and compares it against literal ints. In the fetch callback, 200 parses the payload with Gson into GetAllMessage. 401 shows the server message. 403 starts UpdateTokenIntentService and then shows the message. 410 shows the message. The acknowledgement callback checks 200, 401 and 410, and each one calls sendPendingMsgAcknoldment(arrayList). Both acknowledgement builders put "deviceType" with a literal 0. Other screens repeat the same numbers: LoginScreenAct, RegistationFormAct and MyFamilyFrag, plus 201 and 9000 as request codes.

The problem is not a bug. The same protocol values are copied as magic numbers across files, so meaning and consistency depend on every copy matching. I'll put them in a shared Constants class in com.velverel.utility: KEY_STATUS_200, 400, 401, 402, 403, 404 and 410, KEY_DEVICE_TYPE, REQUIST_CODE_REGISTRATION and PLAY_SERVICES_RESOLUTION_REQUEST. Then every site references those names. I considered an enum for statuses. But the code compares raw ints from jsonResponse.getInt, so int constants keep each comparison a one-token swap and the branch structure stays as it is. That matters because the branches differ per screen, for example only this service and MyFamilyFrag handle 403. Centralising the values must not flatten those differences.

The values have to match exactly. KEY_DEVICE_TYPE must be 0. The status constants must equal their HTTP numbers. PLAY_SERVICES_RESOLUTION_REQUEST must be 9000 and REQUIST_CODE_REGISTRATION must be 201, or onActivityResult matching may break. I need to check that this service's package either imports com.velverel.utility.Constants or already has access to it. The other screens need the import added. A comment in RegistationFormAct names 9000 directly, so I'll reword it so it doesn't go stale. Other files probably carry the same literals and should get the same treatment.

A test should pin each constant's value so the shift stays behaviour-neutral. It should check that the acknowledgement JSON still carries deviceType 0. For each status, it should confirm the same branch runs as before: 403 starts the token service, the ack statuses 200, 401 and 410 all continue with the pending list, and any other status hits no branch.